The topic row binder that the topic and message adapters extend still leans on in-house helpers for presenter base class, drawable tinting and the centered image span, and on the old URL-type enum, while the rest of the list code is moving to the shared recycler and span packages, the AndroidX compat helpers and the event-type enum. The action check is also wrong: a topic should show its actions when it is incognito-filtered, or when incognito is the default and that topic is listed. Instead it checks swipe-refresh and comment-text-size settings. It should build against the shared packages and gate actions on the incognito settings.

Right now TopicRowBinder extends the Presenter from app.base, tints the alarm and favorite icons in bindTitle with DrawableTint.setTint, and appends them through the CenteredImageSpan from app.span. shareTopic and copyTopicUrl both build the topic link with topic.getUrl(UrlType.TOPIC). TopicAdapter2, MessageAdapter and TopicAdapter extend this class and are moving the same way: BaseViewHolder from the recycler package, ContextCompat.getColorStateList in place of the local color helpers, and EventType in place of UrlType. If this base class keeps pointing at the old locations, the whole adapter hierarchy ends up split across two sets of helpers.

The real bug is in canShowActions. Its doc comment says actions show when the topic is not deleted and either it is incognito-filtered or both settings checks pass. The code does the first part correctly with Topic.isIncognitoFiltered. The second part calls SettingsAppearance.swipeRefreshPreference() and SettingsAppearance.commentTextSizePreference(topic.getId()). Neither has anything to do with incognito, and a text-size preference that takes a topic id makes no sense. The check I want is whether incognito is the default and whether this particular topic is in the incognito list, which means isIncognitoDefault() and isIncognitoListed(topic.getId()). I'll keep the structure exactly as it is: the deleted check comes first, and the settings pair only matters when the topic is not already filtered. The fix is to call the right predicates, not to change the boolean logic.

For tinting I'm using androidx.core's DrawableCompat.setTint rather than porting or keeping the local wrapper. The drawables are already passed through u5e8_2.ϓ before tinting, which I take to be the wrap step, so a compat tint on the wrapped drawable behaves the same. The order of setBounds and setTint in the two branches differs, with bounds first for the alarm and tint first for the favorite. That doesn't matter for the result, so I'm leaving it alone. The span and presenter only change package. I assume CenteredImageSpan keeps its single-drawable constructor and Presenter keeps the same abstract surface, but both need a look when I compile.

The UrlType to EventType switch is mechanical as long as EventType has a TOPIC constant and Topic.getUrl and hasUrl accept it. TopicAdapter2 already calls getUrl(EventType.TOPIC) and hasUrl(EventType.TOPIC), so the model side should line up. copyTopicUrl passes the same URL twice to u5e8_2.ୡ, as label and content. I'm keeping that exactly as it is.

Other places need checking as well. TopicAdapter2 also has a visibility check on openNormalView that used swipeRefreshPreference. It should probably move to the incognito setting so it stays consistent with canShowActions. MessageAdapter has to implement isFavorite rather than acceptsTopic to satisfy the abstract method here. Any other TopicRowBinder subclass has to be checked the same way.

A test should pin down the canShowActions truth table. A deleted topic never shows actions. A non-deleted, incognito-filtered topic always does. Otherwise the result should be true only when the default setting is on and the topic is listed, and false if either is off. Swipe-refresh and text-size settings should have no effect at all. A bindTitle check that the favorite and alarm icons still get a CenteredImageSpan tinted with the resolved attribute color would catch a regression in the tint change.